The revoke-privacy screen registers and unregisters its local broadcast receiver through LocalBroadcastManager calls with unclear short names. These probably do not resolve against the library's public API. The screen should register and unregister through the standard named methods so it builds and keeps listening for the delete-user broadcast.

Right now registerBroadcastReceiver adds Config.ACTION_BROADCAST_DELUSER to an IntentFilter and hands it to LocalBroadcastManager.b(this).c(...). onDestroy calls LocalBroadcastManager.b(this).e(mReceiver) before super.onDestroy(). The names b, c and e are unclear. They don't match LocalBroadcastManager's documented getInstance, registerReceiver and unregisterReceiver, so they probably fail to compile against the real library. I'll switch to the named methods one for one. I won't add a wrapper or move to another broadcast mechanism, because the behaviour itself is fine. The filter, the receiver and the order in onDestroy, where the receiver is unregistered before super.onDestroy(), all stay the same.

The same short names appear in sibling activities, along with fastjson calls such as JSON.B and g0. Those need the same treatment so the module builds as a whole, and I should search for any remaining uses. A test should check that a ACTION_BROADCAST_DELUSER broadcast reaches mReceiver while the activity is alive and no longer reaches it after onDestroy.